When the brand-info response carries no "features" object at all (for example, only featurePreferences and mms), the start screen breaks instead of showing the usual sign-up option. A brand that simply lists no features should behave as though every feature is off. Sign-up should still be offered, and the app should not crash because the list is missing or because a feature has a null value.

BrandDescription already guards against null features on the Builder path, since its constructor swaps a null builder.features for an empty HashMap. But the field itself has no initializer, so when Jackson builds the object through the no-arg path and the JSON has no "features" key, the map stays null. The existing comment admits that the feature getters then throw. The training-feature loop has a second problem. It checks `&& enabled` on a Boolean, which unboxes and throws if a feature's value is null.

I want to give the field a default of an empty HashMap, so both construction paths start from a non-null map. I also want to update the constructor comment to match. This is simpler than adding null checks in every getter, and it keeps the map non-null for any other code that reads it. For the value, I'll use Boolean.TRUE.equals(enabled), so null counts as disabled. One thing I still need to check is whether Jackson would set the field to null when the JSON has "features": null. The test should serve brand-info with no features key and confirm that the sign-up button becomes visible.